PaymentMethodContent declares itself as a SuspendFunction2, but it is an ordinary composable body invoked with a Composer and change flags. Its composite-key equality check also goes through a NullChecks helper instead of the standard Kotlin intrinsic. It should present the plain two-argument function interface and the usual equality check, consistent with the other content lambdas.

PaymentMethodContent extends FunctionBase and currently implements SuspendFunction2. Its body for index 0 sets up a Box: measure policy, density, then the composite key hash, which it applies only when composerImpl.inserting is true or when the remembered value differs according to NullChecks.areEqual. Any other index calls render again. Nothing in that body suspends. It is a synchronous composable content callback, so advertising a suspend interface misstates how callers invoke it and probably misleads anything that dispatches on the type. The same mismatch shows up in sibling classes such as SelectableRowContent and ContentLambda8, which are moving to Function2 and Intrinsics.areEqual as well. I want this file to match them rather than adding a local shim.

I will switch the interface to kotlin.jvm.functions.Function2 and replace NullChecks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. That means importing Intrinsics, Function2 and Unit, since the invoke result is probably Unit. The key-update condition keeps the same meaning: write when inserting or when the values are not equal, with nulls compared as equal. I still need to check whether callers cast this class to SuspendFunction2, and whether NullChecks has other users. A test should pin down that the key hash is applied on insert and skipped when the remembered value matches.